The downloaded-VOD cover widget no longer builds against the current layouts and view helpers. It still refers to old view-binding names for the title, series subtitle, duration, size, channel badge, error cover and progress icon. It also uses a layout-params property and image, logo and dependency-injection helpers that the rest of the cover code has moved away from. Please bring the widget in line with the current names and helpers so the module compiles again. It should keep behaving exactly as it does now: same sizing, same clearing, same download-state display and same title handling.

The widget sizes the logo and the channel badge from the cover height. It reads a fraction off the views' `ConstraintLayout.LayoutParams` through a property called `W`. That name is unclear to me, and the percentage-height value the layouts define is exposed as `matchConstraintPercentHeight`. The other cover layouts are switching to that property for the same calculation, so I'll do the same. The result is unchanged: the size is that percentage of `coverHeight`, and the top and right margins are `size * ChannelLogoMargin`.

Most of the breakage is view-binding field names. The generated bindings now expose `errorCover`, `channelCover`, `titleText`, `titleSerieText`, `durationText` and `sizeText` on the main binding, and `episodeImage` on the progress binding. The code still uses the older long-form ids. I'll rename every reference. That covers `setupSize`, `clearContent`, the expired and queued branches of the download-state update, the image binding and `setTitle`. I'll leave the logic around them alone. Expired items still get the FAILED icon at `downloads_progress_big`, hidden options and a visible shadow and error cover. Queued items still show only the queued indicator. Other states still pick `downloads_image` or `downloads_image_big` depending on `isActiveState`.

The helper calls need the same treatment. The logo's `clearLogo()` becomes `reset()`, which matches what the channel badge already uses. The distributor badge moves from `loadImage` to `loadChannelImage`. One point needs care there. In the landscape cover the named argument changes from `invertedColor` to `hideIfError`. My call passes `true` positionally, so under the new helper it means hide-on-error. I'll check that this matches how the badge behaved before. I also expect `getDistributor` to return a nullable entity, as it does in the landscape cover, so `loadChannelImage` must accept null. The `let` around it only passes the value through.

For the repositories I'll switch from `inject(mode = LazyThreadSafetyMode.NONE)` to plain `inject()`. The reason is probably that the current injection helper no longer takes a mode, or that the project has standardised on the default. That means the lazy becomes synchronized. The cost is negligible for two repository lookups on the main thread. In the `movieCoverLayout.layoutParams?.apply` block I'll write `this.width` and `this.height`. Inside that lambda the receiver is the layout params, but the enclosing FrameLayout also has `width` and `height`. Being explicit makes it obvious the assignment targets the params and not the view. The block right below uses the view's width on purpose, so the distinction matters to readers.

I rejected the alternative of adding compatibility aliases for the old binding names or helper signatures. Shims would keep two vocabularies alive, and the sibling covers are already moving to the new names. A straight rename keeps this widget consistent with them. The text-size helpers and `setTitleText`, `setSubtitleText`, `setDurationSeconds` and `setFileSizeText` are still called the same way on the renamed views. I need to confirm they resolve for those view types, and that `isLicenseExpired()` on the download item is still a function.

Since the intent is zero behaviour change, tests should pin the observable outputs. After `clearContent`, all four texts are empty, the badge and logo are reset and the logo shadow is visible. Logo and badge heights equal the percentage times the cover height, with margins derived from that size. Expired licences show the error cover and hide the progress options. The queued state hides the episode icon. A movie hides the series subtitle. A series or episode shows it only when `seriesTitle` is non-empty. An unknown type shows "UNKNOWN". A catch-up item with an unknown distributor should hide the badge rather than crash.